When a companion re-edits and resubmits an existing certification, the city id is dropped. Only the city name comes back and is sent, so the server loses the city id. Editing any field should keep the stored city id as well as the city name.

The companion test fixture seeds a certification with cityName "上海" but no cityId. The edit test sets a new height, submits, and then checks that name, type, cardFront and cityName survive. The bean the form loads from carries the city name but has no field for the city id. So when ProtocolIdentFormActivity fills its state from the fetched protocol, it sets cityName, and cityId is probably left unset or at some default. A resubmit then sends a wrong or empty id. The fix is to have the bean carry cityId and have the form copy it in next to cityName. The car certification has the same kind of gap with brandId and the coordinates, and it is being fixed alongside.

In the test, I add "cityId", "2" to the seeded companion. I also add cityId/"2" to the kept-field pairs, so a height-only edit must return the original city id unchanged. That checks the round trip through the form without going through city selection.